When test classes running under Robolectric each try to use the shared test site server, every class after the first fails. It tries to bind a port that an earlier class's server still holds. The server needs to work no matter which test class runs first or how many run in one JVM.

Today `Site.server()` caches the server in a static field and starts it only when that field is null. Robolectric gives each sandbox its own class loader, so each sandbox has a fresh copy of `Site` with a null field. Each one then builds a new `SiteServer` on `SiteServer.DEFAULT_PORT`, and that probably collides with the server an earlier sandbox left running. Static state cannot coordinate this, because each loader has its own statics.

The JVM's system properties are shared across loaders, so I'll record the running server there, keyed by the `SiteServer` class name. If the recorded server isn't this sandbox's own, I stop it and start a fresh one. The stop has to go through reflection, since the object's class comes from another loader and casting it would fail. Keeping the foreign server and reusing it isn't an option for the same reason. Running a test class such as the new navigation test alongside the start test in one run should pin this down.